Several composables fetch their remembered coroutine scope by casting the slot value to their own holder type, such as ScopeHolder, and reading a field. The value actually stored is Compose's scope canceller, so the cast is wrong. Every call site should get its scope from the real remembered object.

In FabTutorial, the code reads the remembered slot value. If it equals Composer.Companion.getEmpty(), it calls ScopeFactory.rememberScope; otherwise it reuses what is stored. It then casts the result to ScopeHolder and reads its scope field. The stored object is probably the CompositionScopedCoroutineScopeCanceller that the runtime remembers, so the cast to ScopeHolder does not match it. I will cast to CompositionScopedCoroutineScopeCanceller and call getCoroutineScope(), and import that class. The identity comparison with the empty sentinel stays as it is.

I could keep a local wrapper type, but then every remember call site would have to store that wrapper, and the runtime type is what actually sits in the slot. The same fix is needed in the other composables with this pattern. Kotlin callers cannot name the internal class in a cast, so they go through a Java helper. Some callers keep a CoroutineScopeHolder, and they need to wrap the scope. Tests should check both the first composition and a recomposition, and confirm that the same scope comes back from the slot.